The remote-control DAO cannot be used through greenDAO's normal public API. It extends a base class with an unclear name and implements only single-letter, Object-typed overrides. Callers cannot build queries against its columns by property, and the typed key and entity hooks are not what the library dispatches to. I want this DAO, and its sibling DAOs in the same package, to work as ordinary greenDAO DAOs. They should be typed on entity and key, use the library's config, database and statement types, and expose their columns for queries. Table layout and stored data must not change.

Right now MyRemoteControlEntryDao extends org.greenrobot.greendao.a_2. It takes a config of type org.greenrobot.greendao.b.a_2 and runs its SQL through calls like db.a(...) and stmt.a(index, value). The real work sits in typed methods: bindValues, attachEntity, readKey, readEntity, assignKey, getKey and hasKey. Each one is reached only through a short-named override such as a, b, c or d; apart from the cursor-reading c and d, each of these takes Object and casts it to MyRemoteControlEntry. The purpose of those names is unclear. A reader has to work out which one is the insert-key hook and which reads a row. The class also has no column metadata, so nothing outside it can say "where MAC equals x".

The fix is to extend AbstractDao<MyRemoteControlEntry, Long> directly. The constructor will take DaoConfig, and createTable and dropTable will take Database and call execSQL. bindValues will take DatabaseStatement and use clearBindings, bindLong and bindString. Once the base class is generic, the typed methods are the real overrides, so the Object-casting bridges go away. The typed SQLiteStatement bindValues overload stays as it is. assignKey has to become updateKeyAfterInsert and the flag method becomes isEntityUpdateable, because those are the names the library calls. attachEntity should call super.attachEntity before it sets the DaoSession. I could keep the bridges and add delegations instead, but that keeps two names for every hook, which is the confusion I am removing.

I also need a Properties class. Its ordinals and column names must match createTable exactly. The one trap is id, which maps to "_id" and not "ID". The other columns are NAME, MAC, RID, STUDY_KEY, TYPE and AIR_STATE at ordinals 1 through 6. AbstractDao also wants readEntity(Cursor, entity, offset), which fills an existing instance. That method has to read the same offsets, 0 to 6, as the two-argument readEntity. mac and rid are assigned straight to fields rather than through setters, so I still need to check that those fields are reachable from this package.

The edge cases stay as they are. A null id is left unbound, so SQLite picks the row id, and updateKeyAfterInsert then writes it back and returns it. hasKey stays false until the first insert, and it still throws on a null entity. type is an Integer bound with bindLong and read with getInt. Every nullable column is checked with isNull before it is read, so nulls survive a round trip. Because clearBindings runs first, a skipped field binds NULL rather than a stale value.

The same conversion applies to the sibling DAOs: DeviceTypeEntryDao, BrandEntryDao and RemoteDetailsEntryDao. Those are keyed by strings, so their key type is String and they have no key write-back after insert. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable. They need a look to confirm they pass DaoConfig and Database and not the old types.

A test should pin down several things. Each Properties ordinal and column name must agree with the CREATE TABLE column order, including "_id". Inserting an entity with a null id must set the generated row id on the entity, and hasKey must then return true. Loading a row, and refreshing an existing instance through the three-argument readEntity, must give back every field, with null fields staying null. A query built from Properties.mac must find the row. createTable with ifNotExists true should be safe to run twice, and dropTable with ifExists true should be safe on a missing table.